Javadoc comments in this class and others use short, unclear method names such as "Intrinsics.f". The names the code actually calls, like checkNotNullParameter, should appear instead. Then a reader can match each comment to the code without guessing what the letter means.

The ThesaurusSbpQrCodeItemModel constructor's Javadoc says every string parameter goes through "Intrinsics.f" before being stored. No method by that name is readable at the call sites, so the comment points nowhere. The same kind of comment in TellaRiaMapper sits right above a call to Intrinsics.checkNotNullParameter, which shows what "f" is meant to be. I'm replacing "f" with checkNotNullParameter and keeping the rest of the sentence, including the note that the three boolean flags are stored as given. The behaviour described doesn't change, only the name.

I could rewrite the comment to describe null checking in words. I'm naming the real method instead so a search for checkNotNullParameter turns up both the docs and the calls. Related shorthand needs the same treatment across the project. "Intrinsics.r" becomes throwUninitializedPropertyAccessException, "b()" on a Pair becomes component2(), and the composer's e/L/M/q become startReplaceableGroup, endReplaceableGroup, endNode and startReusableNode. The constructor body itself still needs a look to confirm every string parameter really calls checkNotNullParameter. Nothing here needs a test, since only comments change.